Across the app's activities, dialogs and list adapter, almost every findViewById call is wrapped in an explicit cast to the view type it is assigned to, such as ImageButton, TextView or RelativeLayout. With the SDK the project compiles against, these casts are probably redundant, so the IDE and lint flag them and the view-binding code is noisier than it needs to be. The wanted outcome is view lookups without the needless casts, and no other change to behaviour. This matters for readability and for keeping lint output free of warnings that hide real ones.

In ProgramEditActivity, initView looks up btn_upload, btn_stop, btn_run, btn_device and btn_home, each with an (ImageButton) cast. setViewsSizeAndPos casts rv_title to RelativeLayout and tv_title to TextView, and initUIBlock casts tv_program to TextView. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target. Each of these casts restates that type, which is why they are flagged as redundant. I am assuming the compile SDK is recent enough for the generic signature. The same cleanup applies in the sibling classes that change alongside this one: ProgramManageActivity, ProgramAdapter's ViewHolder, InputDialog, ProgressDialog and ResourceDialog.

Dropping the casts does not change runtime behaviour. With the generic signature the compiler still inserts a checkcast at the assignment. If a layout id ever pointed at the wrong widget type, the ClassCastException would still occur at the same place. I am leaving the (RelativeLayout.LayoutParams) casts on getLayoutParams() alone. That method returns ViewGroup.LayoutParams, so those casts are real and necessary. The comment in setViewsSizeAndPos about a ClassCastException when the parent is not a RelativeLayout is about those casts and stays accurate. The (int) casts in the size and text-size arithmetic also stay, because they narrow a floating-point product.

One trap to avoid is a chained call such as findViewById(...).someMethod(). There inference yields only View, and removing a cast would either fail to compile or lose access to subclass methods. Every site here assigns straight to a typed field or local, so inference works. In ProgramManageActivity I also plan to drop the (float) casts on screenSizeInfo.height, rvParams_Title.height and screenSizeInfo.density. Multiplying by the layout constants already promotes the expression to floating point, probably float. I will check that these constants really are floating-point types, so that no integer division sneaks in.

For verification, the project must still compile cleanly and the redundant-cast warnings should disappear. Opening the edit screen, the manage screen, the input, progress and resource dialogs, and a program list item should show the same title height, text size and button wiring as before, with no crash at inflation.